The contact API class no longer builds against the rest of the project. It imports the error reporter and the HTTP result/callback helpers from packages that no longer exist, and it uses an HTTP header type that the async HTTP library no longer ships. It also calls client, query, DAO and file-upload members under names that the current helpers and greenDAO do not expose. The class needs to compile again and behave exactly as before: same requests, same callbacks, same offline-flag handling, and the same upload file location. This matters because contact sync and offline upload depend on it.

Right now ContactApi imports `ErrorReporter` from `core.error` and `ApiResult`, `HttpClient` and `ResultCallback` from `core.net.http`. It also imports `org.apache.http.Header`. Each of the four request methods calls `HttpClient.getClient().a(url, handler)`. The upload method builds its offline query with `IsOffLineData.a(true)` and `query.b()`. It writes the payload with `FileUploader.writeStringToFile` and builds the multipart file from `FileUploader.rootPath`. It saves rows back through the DAO's `c(...)`. These short member names are unclear, and they do not match what the project offers now. The shared HTTP helpers now live under `common.net.http`, and the error reporter lives under `core.ui`. So the class fails to compile as soon as it is built.

The fix is to point every reference at what actually exists, without changing any logic. For the imports, that means the `common.net.http` package and `core.ui.ErrorReporter`. For the client, it means `HttpClient.getInstance().get(url, handler)`. For greenDAO, the real names are `eq(true)` on the property, `list()` on the QueryBuilder, and `insertOrReplace` on the DAO. For FileUploader, the current members are `writeFile` and `storagePath`. The other API classes are moving to the same names: ReceiveInfoApi and GiveApi use `FileUploader.writeFile`, `FileUploader.storagePath`, `eq`, `list` and `insertOrReplace`. ContactRepository switches to `insertOrReplaceInTx` and `AbstractDao`. Keeping ContactApi in line with them keeps the codebase to one vocabulary. I considered adding small shims that keep the old names alive, but that would preserve unclear APIs for no benefit.

The header type needs the most care. The `onSuccess` overrides spell out the header type by its full name, `org.apache.http.Header[]`. The `onFailure` overrides rely on the import. Both have to move to `cz.msebera.android.httpclient.Header`, or the methods no longer match the `JsonHttpResponseHandler` signatures. With `@Override` present that is a compile error rather than a silent miss, which is what I want. I'll change the fully qualified spelling in all four `onSuccess` methods as well as the import.

For the DAO write, `insertOrReplace` is the right choice. The contacts being un-flagged were loaded from the table, so they already exist. A plain insert would clash with the existing key, and an update-only call would do nothing for a row that had gone missing. The upsert keeps whatever row-saving behaviour the old call was meant to have. Both places need it: the status-1 loop over the captured `offlineContactList`, and the status-2 loop that loads each returned `contactId`.

The upload path needs attention too. The file is written under the relative directory "/laiwang/upload" as "contactFile.upload". The multipart part is then built from the storage root plus the same suffix. If `writeFile` writes relative to a root other than `storagePath`, the upload would send a missing file. That is probably fine, since the other APIs pair these same two members the same way, but it still needs a look.

A test should first confirm the class compiles. Beyond that, it should show that a JSON success response actually reaches `onSuccess` with the new header type, so that `getContactList` fills its result. It should check that the offline query returns only rows flagged true. It should check that after a status-1 response those rows are stored with the flag cleared, and that rows not in the captured list keep their flag. Finally, it should check that the multipart file path is the same file the upload step just wrote.